The property on ColumnModel that records which column header was clicked is named `ncolum`. The name is misspelled and unclear, and anyone reading the sorting logic in the meeting detail fragment has to guess what it means. The field should have a plain, correctly spelled name that says it holds the clicked column. Every place that reads it should keep working with exactly the same sorting behaviour. This is a readability cleanup only, and users should not notice any difference.

ColumnModel is a small data class. It holds a `MeetingRecyclerAdapter.COLUMNCLICK` in a mutable property called `ncolum`, plus a `SortModel`. In FragMeetingDetailData, the MEMBERSHIP_SIZE branch reads `columnModel.ncolum` to choose between sorting by `females.value` (when the SECOND column was clicked) and `males.value`. It then flips `sortModel.status` between ASC and DESC. The attendance branch does the same thing with `attendees.value` versus `attendees.percent.toInt()`. Nothing is broken functionally. The problem is only the name, which is garbled.

I'll rename the property to `column`. It matches the type it holds, and it reads naturally at the call sites, for example `columnModel.column == COLUMNCLICK.SECOND`. I considered adding a getter alias and keeping the old name, but the class is a simple data class, so a straight rename is cleaner. Renaming a data class property also changes the generated getter and setter names and the named argument used in `copy` and the constructor. Any caller that builds ColumnModel with a named `ncolum =` argument, or calls `copy(ncolum = ...)`, has to change too. I still need to search the project for those, probably in the adapter that creates the model when a header is tapped.

Inside this fragment, the four read sites in the two sort branches need the new name. The conditions, the sort keys and the ASC/DESC toggling stay exactly as they are. A test should pin this down: clicking the SECOND column in the membership section sorts by females and toggles direction, any other column sorts by males, and the attendance section keeps using the attendee count versus the truncated percent. That way the rename is shown not to change the ordering.